On the dealer car pricing application screen, a dealer fills in the price, picks a nameplate photo and several configuration photos. On some devices, opening the album or camera destroys the screen behind it. When the dealer returns with the chosen picture, the photos already chosen, the slot being filled and the pending camera file are gone, so the picture lands nowhere and the dealer has to start over. The form should keep its photos and accept the returning picture even when the screen is recreated while the album or camera is open. A test should cover this.

Today the pricing activity keeps everything about photos in plain fields: mPhotoSlot for the slot being filled, mCameraUri for the camera's target file, mNameplateImage, mQualifiedImage and the mConfigImages list. None of these survive recreation. If the system destroys the activity while the album is in front, onActivityResult (request code 1 for camera, 2 for album) runs on a fresh instance. There mPhotoSlot is back at its default and the earlier pictures are empty, so the result is misplaced or dropped.

The fix is to save and restore these fields through onSaveInstanceState and onRestoreInstanceState. The photo values are mixed: a freshly picked photo is a Uri, while one already known is probably a String, possibly an uploaded path. Because of that, each entry is written either as a parcelable or as a string, indexed, with a count. On restore, the nameplate and qualified image come from the first two entries and the rest refill mConfigImages with nulls skipped. Then showImages() is called so the restored thumbnails appear. I prefer this to a retained fragment or ViewModel because the state is small, fits a Bundle, and also survives process death. Edge cases: both single slots may be null, and a null is stored via putString, which reads back as null. The config list may be empty, so photoCount covers that.

The test needs to exercise the real recreation path. Today pricingForm() returns the activity produced by startedActivity, which gives me no controller to recreate it. I'll change it to build the activity with Robolectric.buildActivity from the started intent and return the ActivityController after setup(). The happy-path test then calls form.get() and can call form.recreate(). startedIntent(styles, className) is probably an existing helper next to startedActivity, but I should confirm it returns the intent and not an activity.

pickPhoto currently clicks the slot, picks item 1 of the dialog, idles the looper, takes the next started-for-result intent and feeds back a result. I'll split off the first half as openAlbum, which returns the IntentForResult, and keep pickPhoto as a thin wrapper. For the recreation case, receiveResult on the old activity would target the dead instance. So after recreating I deliver the result to the new instance with callOnActivityResult, using the request code captured from the old one.

The test should pin down three things. First, a config photo picked before recreation still counts: llConfigImages has one child afterwards. Second, the nameplate slot remembered across recreation receives the album result. Third, submission then proceeds as before with both photos uploaded. I reorder so the config photo is picked first, and the nameplate is the photo in flight during recreation.